When the app hits an uncaught exception, the crash trace is logged and saved, but the process keeps running in a broken state instead of exiting. The app should end cleanly after recording the crash. Also, if writing the crash file fails partway, the file stream should still be closed.

Right now the handler class that replaces the default handler for all threads only prints the stack trace and calls saveCatchInfo2File; its own comment admits it does not end the process. Because the system's default handler is replaced, nothing else terminates the app, so after a crash it probably hangs or limps along in an inconsistent state. I'll call finishProgram right after saving the trace so the process exits. That assumes finishProgram really ends the process, which I still need to confirm. The ordering matters: save first, then end, so the crash file gets written before exit.

While I'm here, in the crash writer, if fos.write throws, fos.close is skipped and the stream leaks. Wrapping the write in try/finally closes it either way, and the outer catch still handles the exception. A test should throw on a background thread and check that a crash file exists and that the process has ended.